When a course file cannot be read, the elevation profile is still built. It is half-filled or empty and gets used as if it were valid, and the reader leaks the open stream. An unreadable course should leave the event with no course. Every track should still load and show its points.

Right now the ElevationProfile constructor opens the course URL, parses it, and closes the reader only on the success path. Any exception is caught and printed, and then construction carries on into the segment-length calculation. That means a missing or broken course yields an object built from partial data, and callers can't tell it apart from a real profile. I'll open the reader in try-with-resources so it closes on every path. The catch will rethrow as an IllegalArgumentException that names the file and keeps the cause. I prefer throwing over returning a flagged or empty profile: a profile that was never read shouldn't exist at all.

That moves the burden to the caller. In LiveTimingPanel, the construction goes inside a try/catch that logs the error and leaves profile null, and the data fetch still follows. chart.setLabelStyle then receives a null profile, so it probably needs a look to make sure it tolerates that. A test should launch an event whose course can't be read. It should check that every chart item still has points and that timing.profile is null.